The immersive status-bar setup in the detail screen base activity calls ImmersionBar through unreadable method names that probably do not match the library's public API. We want it written with the library's normal calls and the same bar appearance, so it is readable and builds.

In initData, the chain starts from ImmersionBar on the activity and then calls six methods whose names are unclear. Going by the arguments, and by the same names appearing in other ImmersionBar call sites, they set fitsSystemWindows to false and the status bar colour to the transparent colour from com.tencent.config.R. They also turn on auto dark mode, turn off the dark status-bar font, set the navigation bar to R.color.black, and finish with init. With names like these, nobody can tell what the bar setup does, and the calls probably do not resolve against the library the project builds with. So I rename each call to its matching library method: with, fitsSystemWindows, statusBarColor, autoDarkModeEnable, statusBarDarkFont, navigationBarColor and init.

I keep every argument and the call order exactly as they are, including the two different R classes. I also leave the showWatermark observer after it alone. I am not adding a shared helper, even though CommonUtils.initImmersionBar exists. That helper uses its flag for both fitsSystemWindows and the dark font, and it sets a white navigation bar, so it would change how this screen looks. The same renaming is needed in PersonActivity, CommonUtils, CommentListActivity, WebViewCallBackHelper and BaseImgaeDialog. That includes getStatusBarHeight there, plus the KeyboardUtils, XPopup and XXPermissions calls. A check should confirm that a detail screen still shows a transparent status bar with light icons and a black navigation bar.